The platform core manager no longer fits the reworked discovery and routing code around it. Service descriptions now carry their id under a different field name, the discovery manager hands back its explorers under the discovery request type rather than the device config type, and the mDNS and discovery code expect to reach the platform and its explorers by id through names the manager does not offer. The manager should build and behave as before against these types: system services keyed by id, channel lookup by service id, network events forwarded to every explorer, and each explorer reachable by its id, such as "mdns".

Today the manager uses the service id in three places. The channel lookup redirects a call to the cache channel when the id is in the core registry or any factory registry. loadSystemServices keys the registrar, service discovery and device manager by their description's id. The registrar registration is built with the id "amzn.reg". All three use a serviceId field. The network event handler takes DiscoveryManager.getExplorers() as a collection of DeviceConfig and calls onNetworkEvent(state) and getTransportId() on each.

The surrounding code has moved on. ServiceInfo now names the id sid; the new RegistrarService builds its description through a ServiceInfo constructor, and the other code reads sid. getExplorers now returns DiscoveryRequest objects. The mDNS side and the test harness also reach into the platform. DiscoveryScenario calls PlatformCoreManager.getInstance().transports.get("mdns") and casts the result to JmdnsExplorer. The mDNS code probably calls a getRegistry-style accessor. So this is a compile and naming fix, not a change of behaviour. I rename each serviceId read and write to sid, and retype the explorer collection and its loop variable to DiscoveryRequest. The loop body stays the same, so DiscoveryRequest must offer onNetworkEvent and getTransportId; I still need to confirm that.

For the by-id view of explorers, the code offers a choice: build a second map of DiscoveryRequest, or alias the one that exists. deviceConfigs comes from serviceHolder.getDeviceConfigs(), and the ExplorerProvider loop runs right after. If that loop registers more explorers into the same map, which is likely, a copy taken before it would go stale. So I point a transports field at the same map with a raw cast, right after deviceConfigs is assigned. The cast is unchecked. It holds only if every value is also a DiscoveryRequest. JmdnsExplorer implements DeviceConfig and now gains the DeviceConfig-named methods, so DeviceConfig probably extends DiscoveryRequest or the explorers implement both. I want to check that before leaning on it, because a wrong value would only fail later, at the use site.

The accessor the mDNS code uses is a static getRegistry that returns getInstance(). It stays a plain alias, so there is one singleton and one lock (getInstance is synchronized). A second holder would risk drift. Like getInstance, it returns null before the registry instance exists, and callers have to handle that as they do now.

Edge cases: transports is null until initialization assigns deviceConfigs, and any caller that reads it early gets null, just as with deviceConfigs. If the holder returns a null map, both fields are null. The loop variable in the network handler keeps the name deviceConfig. That is slightly misleading but harmless, and renaming it is outside this fix. The explorer loop still runs after the announcer block, which is unchanged. Other users of ServiceInfo.serviceId elsewhere in the project also have to move to sid. I still need to sweep for them, since a missed one stops compilation.

The test should pin the behaviour end to end. DiscoveryScenario starts the platform and finds the mDNS explorer under "mdns" through transports. It waits until that explorer's manager is enabled and runs a search. A registrar listener must then see the other side's service added, and later removed once that side withdraws it. Smaller checks worth having: the system services map is keyed by "amzn.reg" for the registrar. getRegistry returns the same object as getInstance. And transports and deviceConfigs hold the same entries, including explorers added through the ExplorerProvider loop.